On the home screen, the "Convert" tool opens the list of videos that cannot be edited instead of a real converter. Users have no way to convert a video or a song to another format from there. The tool should open a converter that offers videos and music. The unable-to-edit list should stay reachable as its own entry on the home screen.

Today the home screen's tool grid wires R.string.main_convert to UnableEditVideoListActivity. That means the convert label leads to the list of unsupported videos, and the music conversion code in MusicConvertFragment has no proper entry point. I want a host screen for conversion, like CompressActivity for compression: a ViewPager with a video tab and a music tab. This new activity is ConvertActivity in com.video.editor.convert. It should also handle the delete-video broadcast and then refresh the video list. The home screen points main_convert at ConvertActivity. It gets a separate main_unable_edit tool so the unsupported-videos list isn't lost. That needs a new string resource, which still needs a look. I'm not folding the unable-edit list into a third tab because it is a distinct flow.

While wiring the music tab, I also fix MusicConvertFragment. On Q and later, the temp output kept the source extension whatever format was chosen. FFmpeg picks the container from the extension, so it wrote the wrong format. The temp path's extension now gets swapped for the chosen one. The home-screen test should check that each tile starts the right activity. A convert test should take an mp3 through the music tab to flac and check that the file starts with the fLaC magic bytes and keeps its length.